ConversationSettings, along with several other model classes, binds its JSON keys through a serialization annotation that differs from the one the rest of the codebase uses. The wire keys should be mapped with Gson's standard annotation so parsing stays consistent and keys like session_id keep deserializing correctly.

ConversationSettings maps sessionId, blackType and taraAutoReplyEnabled to session_id, black_type and tara_auto_reply_enabled with @field:JsonKey from serialization. Other models use an unclearly named annotation, u3007Ooo, for the same job. I want one annotation everywhere, so I'm moving these classes to Gson's SerializedName. I'm keeping the @field: use-site target so the annotation still lands on the backing field, which is where Gson reflects. The key strings stay exactly as they are, so the wire format should not change. The nullable taraAutoReplyEnabled still has to mean "absent", not false, as its doc comment says.

The sibling models (ConversationUpdate, ConversationMessage, the requests, MomentFeedFilterState and others) get the same swap. I still need to check whether anything still imports the old annotations. A round-trip test should pin down that the snake_case keys parse into each property, and that a payload without tara_auto_reply_enabled yields null.